The parcel creator for GoogleSignInAccount calls a twelve-argument constructor that the Play Services auth library does not expose publicly, so the project cannot compile against it. Rebuilding an account from a parcel must go through an accessible entry point and keep every field it can.

Today createFromParcel reads every field from the parcel: a version int, the string fields, a photo uri, an expiry long, a list of scopes and two trailing strings. It then passes all of them to `new GoogleSignInAccount(...)`. That constructor is not public in the library, so this call cannot compile. The only accessible way to build an account is the static factory `zaa`. It takes every field except the version and the server auth code. It wants the expiry as a boxed Long and the scopes as a Set.

I call `zaa` and pass field2 to field5, field11, field12, the uri, `Long.valueOf(j)`, field9, and a new HashSet copied from the scopes list. I add a comment explaining why the constructor is avoided. The version and server auth code are still read but no longer forwarded, so they are probably dropped. A round-trip test should check that the parcel's email, id, token, photo uri, expiry and scopes come back unchanged. It should also cover an empty scope list and a null uri.